The screen for ordering a shift gets clinician type and skill data through a single observer. That observer still uses the activity's old member names and the old names of its loading-dialog and snackbar helpers. Those names have been renamed across the app, so the observer no longer matches the activity and the screen cannot fill in its clinician buttons and setting.

The observer should be brought in line with the current names. It should keep its behaviour: how types are sorted, which button is selected, how the "other" label is built, and how a failed load offers a retry.

Right now the observer handles a two-element result array. If the first element is a ClinicianTypeResponseModel, it fills and sorts two lists on the activity. When both lists hold more than two entries, it records the first sorted type as the default selection and removes the first two entries from the "other" list, since those two types have their own buttons. If the second element is a ClinicianSkillsResponseModel, it sorts the facility skills and stores them. It then shows the parent view, sets the setting label from the 1-based setting, and selects the CNA, LPN or other button according to the request's clinician type. For the other button it builds a short label from the type name. Last, it starts the next load. A null result dismisses the progress indicator and offers a retry snackbar.

The problem is naming drift. The activity's members and helpers have been renamed: the type lists, the default-selection holder, the skills list, the request model, the button-selection method, the label field, the follow-up loader, and the methods for the progress dialog and the snackbar. The other observers moving at the same time show the same pattern. The grid observers now use postModel and definitionType, call dismissLoadingDialog and buildGrid, and use androidx Observer.onChanged. Because this observer still reaches into the activity by the old names, it no longer lines up.

I'm going to rename at the call sites: otherTypes, standardTypes, baseRate, skillTypes, postModel, updateTypeButtons, clinicianCode, loadSkillTypes, dismissLoadingDialog and showServerErrorSnackbar. I considered keeping the old names on the activity as forwarding aliases. That would leave two vocabularies in the code, and the sibling observers are clearly moving to the new one, so direct renames are the consistent choice. Nothing about the logic changes.

The arithmetic has to stay exactly as it is. The trim still needs both lists to have size greater than 2, and with two or fewer types nothing is selected or removed. The trim still clears subList(0, 2). The setting still indexes skillTypes at setting minus 1. Types 1 and 2 still map to button_cna and button_lpn, and any other value reads otherTypes at type minus 3. That index is only valid if the trim happened, so a small type list combined with a type of 3 or more still fails the way it does today. The hyphen branch and the three-letter upper-case fallback stay as they are, and the resulting button text is still stored on the activity, now in clinicianCode.

Some things still need a look on the activity side. Each renamed field must keep its type: the two type lists must be sortable lists, baseRate must offer setTypeId and setTypeName, and postModel must return Integer getters for setting and clinician type. I also need to confirm that loadSkillTypes is really the same follow-up load that loadAvailableShifts was, because the comment still describes available shifts. showServerErrorSnackbar has to take the same parent view and OrderShiftClinicianRetryActionCallback arguments, and I want to check that it still gives the user a retry rather than only an error message. The retry callback itself probably refers to activity members too and should get the same renames.

A test should use a fake activity. It should check that a sorted type list of more than two entries sets baseRate to the first entry and leaves otherTypes without its first two entries. It should check that setting 1 shows skill entry 0, that types 1 and 2 select the CNA and LPN buttons, and that type 3 reads otherTypes entry 0. For labels, "RN-Nurse" should give "RN", and a name without a hyphen should give up to three upper-case letters, with clinicianCode matching the button text. Finally, a null result should call dismissLoadingDialog and show the server-error snackbar with the retry callback.